The printing code for form 651 hard-codes the string "PA" as the "indicador" report parameter, both for draft printing and for official printed output. The XML declaration builder also hard-codes "PA" as the origin in its auxiliary block. The presentation-origin value should come from one shared, named definition, so that printed forms and generated declarations stay consistent and can be changed in one place.

In Impresor651Impl, the OPCION_BORRADOR and OPCION_OFICIAL_IMPRESO branches of the switch on opcionImpresion each put the literal "PA" under "indicador". They also set the borrador, impreso and presTelematica flags. ObjectUtils writes the same literal into dec.getAUX().setORG. All three places mean the same thing: the declaration was produced by the help program. Nothing enforces that they agree, and a typo or a later change in just one of them would go unnoticed. I'll use a constant in PAModuloUtils, ORIGEN_PRESENTACION_PROGRAMA_AYUDA, which both classes can import from the tributos managers utils package. A private constant local to each class would still leave the value duplicated.

The constant has to hold exactly "PA". The report templates that read "indicador" and whatever consumes ORG in the XML probably depend on that exact value. I'm not changing the other parameters or the other switch branches. Any other branch that sets "indicador" or another literal "PA" elsewhere in the project still needs a look. A test should assert that the constant equals "PA". It should also check that for both print options the parameter map holds "PA" under "indicador", and that the generated declaration's AUX ORG is "PA".